When the extend or park-again loading page is recreated, for example after a configuration change, it sets up the booking a second time: it picks a card and runs the shortcuts again. The page also needs ways to ask whether a start date must be chosen again and whether account data still has to be loaded, and then to load it. That setup should happen once per flow.

The view model already keeps flow state in MutableLiveData fields such as smsOnly and isAddingPaymentMethod. Nothing records that an extension or park-again booking has been set up, though. The fragment wants a once-only guard around card selection and the shortcuts. It now goes through accessor calls like bookingStarted(), and it is moving to property access. So I am adding a bookingStarted MutableLiveData, left uninitialised so that null and false both mean "not started". The fragment's comment says showError resets it so a retry can run the setup again. That reset needs a check to make sure it writes to this field. Because the flag lives in the view model, it survives the fragment being recreated, and a fragment field would not.

I also want small helpers so the fragment does not reach into internals. mustChooseStartDate delegates to sessionBuilder.isDateTooEarly. The doc says two minutes, but the threshold itself needs a look. needsAccountData checks whether initialData.value is null. loadAccountData loads the initial data only when it is missing, then returns checkApplicablePermit with the preferred permit id. Tests should pin down three things: the flag blocks a second setup, loadInitialData is skipped once the data is present, and the permit result is passed through.